LeaveTest and AttendanceHistoryTest each carry their own private copy of an identical helper. It flattens a table row's cells into one "|"-joined string. The duplication means any fix or tweak has to be made twice. One shared version, available to every screen test, is wanted so table assertions stay consistent.

Right now LeaveTest and AttendanceHistoryTest each declare a private static row(TableLayout, int). Both cast the child at the given index to a TableRow. Both then append each cell's TextView text, putting a "|" before every cell except the first. The bodies match exactly. Both tests already extend AppTestBase, so the natural home is there as a package-private static method. Being static, it can still be called unqualified from the subclasses, and the existing assertions need no change. A separate utility class would work too, but it adds a file for a single method that only these screen tests use.

Moving it means AppTestBase needs the TableLayout, TableRow and TextView imports. In LeaveTest and AttendanceHistoryTest, the TableRow and TextView imports become unused. TableLayout stays, because the tests still hold tables. Behaviour is unchanged, including the ClassCastException if a child is not a TableRow or a cell is not a TextView. The existing table assertions in both tests are what pin this down.